When a media download is paused or cancelled, its progress can jump again afterwards: a chunk that is still arriving reports its byte count and puts the entry back. Progress should stay exactly as the pause or cancel left it, so the UI shows no stale or phantom download.

Right now the download job in MediaDownloads runs `fetchInto` on `Dispatchers.IO`. Its chunk callback always does `progress.update { it + (id to done) }`. Cancellation is cooperative, so a chunk already being read when the job is cancelled still reaches the callback. That write lands after the pause or cancel path has set progress, probably by removing the entry. The result is a resurrected entry or a count that moves after the user stopped it.

The simplest guard is in the callback itself. Inside the `withContext` block, `isActive` reflects cancellation of the surrounding job, so I import `kotlinx.coroutines.isActive` and return the map unchanged once it is false. I could instead make `fetchInto` check cancellation between chunks. That would still leave a window between the check and the callback, and it touches shared fetching code, so I keep the guard at the point where progress is written.

A test should pause, and separately cancel, a download partway through, let one more chunk arrive, and assert that progress is unchanged.